Repeated request parameters are not bound as arrays. A form that submits the same name several times, such as tags=a&tags=b, should fill a String[] or Integer[] field on the bean with all the values in order. Today only a single value gets through. Empty entries in a numeric array should become null rather than be dropped. If any element fails to convert, the existing array must be left untouched while the other fields are still bound.

In getParameterMap, each name from request.getParameterNames() goes through a test of whether paramMap already contains that key. The enumeration yields each name once, so that test never succeeds. Every parameter therefore falls into the single-value branch, which probably stores only the first value, and the array branch is dead code. The fix is to ask the request itself: if getParameterValues(param) has more than one element, store the whole String[]. Otherwise keep the existing single-String path, including skipping an empty value so the field keeps its prior value. I am not inventing a separate array-detection scheme based on the target field type, because the map already supports holding a String[] and the condition was simply wrong. I will update the comment to describe the new rule.

The tests need array fields on the Plain bean, tags as String[] and nums as Integer[], each with a setter. One test should send tags twice and nums three times, with an empty middle value. It should assert the values come back in order and the empty one becomes null. That null depends on how the element conversion handles empty strings, which still needs a check. The existing conversion-failure test should also send nums as "1" and "x". It should then assert with assertSame that the original array instance survives while name is still set.